The push reporting code is hard to read because of its names. The Retrofit interface for the push task-back report (a push received, clicked, dismissed or an update shown) has a name about token changes. The method that builds it is named the same way. The failure method on ReportCallback is called onFailure2, which suggests a second failure path that does not exist. The constructor parameter is misspelled "bashUrl". I want names that say what each piece does, with the callback failure method named plainly onFailure. Behaviour should stay exactly as it is.

PushReportManager holds a PushReportApi for the registration report and a second Retrofit interface for the task-back report. That second interface is called TokenChangeApiHolder, and the method that builds it is createTokenChangeApi. The interface's own documentation says it posts the task-back report as a form to the task-back base URL, and its only call is reportTaskBack. Nothing in it is about a token change, and it is a Retrofit service interface, not a holder. Anyone reading the manager has to work out that "token change" means "task back". I'll rename the interface and its builder to match the task-back naming already used by taskbackUrl and reportTaskBack. The field becomes taskBackApi.

ReportCallback has onSuccess and onFailure2. There is only one failure path. Both the non-2xx branch of onResponse and the transport onFailure in both the registration report and the task-back report call onFailure2. The name suggests a second, different failure that does not exist. I'll rename it onFailure. One point needs checking. Inside the anonymous Retrofit Callback<Object>, the call becomes callback.onFailure() while sitting inside that class's own onFailure(Call, Throwable). The call goes through the callback variable, and the arity differs, so it resolves to ReportCallback's method and does not recurse. I'll also update the comments that mention onFailure2, including the interface's javadoc, which notes that the method gets no details.

The private constructor takes a parameter named bashUrl and assigns it to the reportUrl field. Renaming the parameter to reportUrl shadows the field. The assignment must become this.reportUrl = reportUrl. After that, createReportApi(reportUrl) reads the parameter, which holds the same value, so nothing changes. The constructor comment explains that createReportApi builds retrofit first while taskbackUrl is still null. I'll keep that comment and only update the method name it refers to. This work is a rename, so the order of calls and the shared retrofit field stay as they are. The same goes for the base-URL comparison in both builders, which rebuilds when retrofit is null or when a non-null URL differs from retrofit's current one. The call in the task-back path goes through pushManager.createTaskBackApi(pushManager.taskbackUrl) exactly as before.

I could leave onFailure2 alone and only rename the interface, which would keep callers untouched. But ReportCallback is public, and its odd name is what implementers see. Renaming it now, alongside the other names, costs one pass over its implementations. Renaming only the internal pieces would leave the most visible name wrong.

Other files have to move with this. The interface file itself gets the new name and probably a new file name. Every implementation of ReportCallback must rename onFailure2 to onFailure, or it stops compiling. Those implementations still need a search, including any Kotlin ones. The same cleanup renames ApkDownloader to DownloadProgressInterceptor in the update code, so ApkUpdateManager.downloadApk takes DownloadProgressInterceptor.ProgressListener. Any remaining references to the old names there need updating too.

Since behaviour should not change, tests should pin down the callback contract under the new name. A 2xx response calls onSuccess with the response. A non-2xx response calls onFailure. A transport failure also calls onFailure. An empty or null regId calls neither. A null callback is tolerated on every branch. For the task-back path, a test should check that reportTaskBack still posts to "." under the task-back base URL. That URL must end in '/', as the interface documents.